Every Robolectric test class repeats the same per-class setup: it names ProjApplication as the application and turns Conscrypt off. This duplication is noisy and easy to forget in new tests. The tests should get this configuration without each class declaring it, and should still run the same way.

Right now GuidDataMngTest, like SdkStartTest, VipchargeInstanceTest, H5PagesTest and TvTencentSdkTest, carries @Config(application = ProjApplication.class) and @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(RobolectricTestRunner.class). Each of them also imports ProjApplication, Config and ConscryptMode only for those two annotations. I want to drop the per-class annotations and their imports, and keep @RunWith and the rest of each class as it is.

Removing them only works if the same settings come from somewhere shared. Robolectric can probably read them from a robolectric.properties file on the test resource path (application and conscryptMode keys). I still need to check how that file is placed and which key names this Robolectric version accepts. A custom runner is the other choice, but it would still need a @RunWith change in every class, so I'd rather use shared configuration.

I have to update all five classes together, or the ones I miss keep their own settings and the setup drifts. The existing tests already cover this. They should pass unchanged, which shows that ProjApplication is still the application under test and that Conscrypt is still off.